On the user tab of the container receiver's main screen, the score shown is stuck at the value from the first visit. Later visits fetch a new score, but the screen never shows it. Each visit to the user tab should show the latest score.

In case 3 of the tab switch, the code builds a UserFragments only when containerReceiveUser is null. It attaches a Bundle holding the serializable "userScore" and adds the fragment to R.id.fragment_content. Every later click only calls show on that existing fragment. The score is fetched again on each click, but the fragment's arguments still point to the first UserScore object. So the tab keeps displaying stale data. The same pattern exists in the container-sender and cargo-receiver activities, which need the same fix.

I could call setArguments again on the live fragment, but Android doesn't allow replacing arguments once a fragment is added. Adding a setter on UserFragments would mean changing that class and how it reads its data. The simpler choice is to remove the old fragment in the same transaction whenever one exists, then create a fresh one with a new bundle and add it. On the first visit the reference is null, so there is nothing to remove.

A test should switch to the user tab twice with different scores and check that the second score is shown. It should also check that only one user fragment is in the container afterwards.